The orders submit helper in the transactions store copies the factory's three use cases into short local variables and imports their types just to pass them along. This adds noise and unused-looking indirection. Simplify it so the factory's use cases go straight into the submit call, with unchanged behavior.

Right now runSubmitOrders reads transactionsUseCase, transactionsAnswersUseCase and goodsUseCase from the factory into the locals tuc, tauc and guc. Each local has an explicit type annotation, which is the only reason the file imports TransactionsUseCase, TransactionsAnswersUseCase and GoodsUseCase. It then passes those locals into submitOrdersAndAnswers along with a DispatchReference wrapping impl. The locals are used once each, and the abbreviations make the call harder to read than the property names themselves.

I'll pass the factory properties directly as the named arguments and drop the three domain imports, since nothing else in the file still needs them. Each property is read once at the call site, the same as before, so the call receives the same values and behavior should not change. Other files changing alongside this probably need a look to confirm the factory properties keep these names and types. No new test is needed beyond the existing coverage of order submission.